The test fixtures and expectations still use one real newspaper's identity: its site name, domain, edition codes and local team names. We want neutral, made-up placeholders throughout so the suite doesn't tie the project to a specific publisher. Behaviour should stay the same.

In MainActivityTest, the home tab check expects the first trending headline to be "Marin Catholic wins section basketball title". That headline comes from the stubbed section data served to the tests. The fixtures are being switched to generic placeholders: site "dailynews", a news.example domain, "dn-" and "wm-" edition guids, "Daily News" as the title, and "Homes" in place of "Marin Homes". So this assertion has to follow the renamed trending story, "Central High wins section basketball title". I'm keeping the place names that stay in the stubbed data, like San Rafael, Muir Beach and Larkspur, because only the publisher-identifying strings are being changed.

The fixture JSON and the test assertions have to change together, or waitUntil and assertEquals will fail. The same edit reaches ReaderTest, NewspaperTabTest, ConfigParsingTest, AditudeWrapperTest, GamesLandingTest, SectionRequestTest, AnalyticsTest and TemplateReaderTest. What the tests check, such as tab order and the story switching when a tab is selected, does not change. Only the literal expected values do.